The plugin's base and hunger-games code is cluttered with explicit boxing. Coordinates get wrapped in `Double.valueOf` and then unwrapped again with `doubleValue()`, and config values are passed as `Boolean.valueOf(...)` or `Integer.valueOf(...)` when plain literals would do. Behaviour is fine, but the code is noisier than it needs to be, harder to read, and allocates needlessly in the set-base and teleport-to-base paths. I'd like these spots cleaned up to use primitives and literals directly. What is stored, how teleporting works, the config defaults and all player-facing messages must stay exactly as they are.

When a base is set, the handler reads the player's location with `getX`, `getY` and `getZ` and wraps each value in a `Double`. When teleporting, it reads the three coordinates back with `getConfig().getDouble(...)`, wraps them in `Double` objects, and then calls `doubleValue()` on each to build the `Location`. The hg-mode toggle and the defaults setup pass `Boolean.valueOf(true/false)` and `Integer.valueOf(0)` into `set` and `addDefault`. None of this wrapping does anything. `getX` and `getDouble` already return primitives, and autoboxing covers every spot where an `Object` parameter needs a wrapper.

I'm going to declare x, y and z as primitive `double` in both handlers and pass them straight to `new Location(world, x, y, z)`. I'll also pass literals to the config calls. I prefer this over a wider refactor, such as pulling the base path string into a helper. That would be a good change too, but it goes past what's asked and would make the cleanup harder to review.

One thing needs checking. On the set-base side, x, y and z are presumably passed to `getConfig().set(...)`, which takes `Object`. Passing a primitive double autoboxes to the same `Double` as before, so the stored type doesn't change. The defaults keep their old types as well: `0` autoboxes to `Integer` and `false` to `Boolean`, exactly what the explicit calls produced. The top-level `config.base.x/y/z` defaults therefore stay integer zeros. Any null handling is unchanged too. `getDouble` returns a primitive that was boxed right away, so the old `Double` objects could never be null and nothing in that behaviour is lost. The toggle logic still reads `config.hg-mode` and writes the opposite value, then saves.

Nothing outside these methods needs to change. If there's a test, it should check three things. Setting a base stores doubles under `config.base.<name>.x/y/z` along with the world name. Teleporting builds a `Location` with those exact coordinates in the named world. Toggling hg-mode flips the stored boolean in both directions, with the default staying `false`.